The toString output of ExceptionPath and of similar transfer objects prints the JAXBElement wrappers around fields such as polyline and intersectingLine, not the values they hold. That makes log and debug output noisy and hard to read. The output should show the unwrapped values instead.

Today ExceptionPath.toString appends the polyline and intersectingLine fields directly. Those fields hold JAXBElement wrappers, so what gets printed is the wrapper's string form and not the line geometry inside it. The comment above the method even says the two lines print as their JAXBElement wrappers. The cleanest fix is to go through getPolyline() and getIntersectingLine(), which probably unwrap the element and return null when it is unset. I'd rather reuse them than reach into the wrapper with getValue() inline and repeat their null handling.

The separator logic stays as it is, and so do the other fields and the wrappedNodes loop. I'll update the comment to say the lines print unwrapped. The same pattern runs through Point, Text, MultiPoint, LineString, LinearRing, MapSection, CoolingUnit, ExtendedRoute, SequencingPlan and others, so I'll change them the same way. A test should build an ExceptionPath with a polyline set and check that the value's own toString appears. It should also check that an unset line still gives "polyline=null".